DailyLimitsFragment hands a helper called getTaskHost() to its card-limit task and to its success dialog. That helper is unclear about which fragment manager it returns. Both calls should run against the fragment's standard fragment manager, as the other fragments already do, so that task and dialog results reach this fragment reliably.

Two spots in this fragment take their host from getTaskHost(). One is where setCardLimitsTask is started after the limit list is built. The other is where MessageDialog.show reports that the advanced setting changed. Both pass this.getResultHandlerId(), so the result is routed to this fragment by tag. That routing only works if the task and dialog are attached to a fragment manager that can find this fragment. The name getTaskHost does not make clear which manager it returns. Other fragments in the project are being moved off similar helpers, such as w() and y(), onto getFragmentManager() or getChildFragmentManager(). I am choosing getFragmentManager() here, not the child manager, because the result handler tag has to be found by the manager that holds this fragment.

Nothing else in these two calls changes: the task data, the dialog strings, the choice count and the handler id all stay as they are. I still need to check whether anything else in the fragment calls getTaskHost(). If nothing does, the helper may be unused and can go. A test should pin down two things. Saving limits should deliver its result back to this fragment. After the toggle, the success dialog should appear and its choice callback should reach the fragment.